The search screen's menu setup compares the cart badge's visibility against a bare number, leaning on a comment to explain what it means. The submit handler also fetches a helper instance it never uses. Both should read plainly with no change in behaviour, matching the readability cleanup in the other activities.

In SearchActivity's menu setup, the cart badge is hidden every time the menu is built. The check and the call both use the literal 8, and a comment says that 8 stands for View.GONE. I want to use View.GONE directly, which makes that part of the comment unnecessary, so I'll shorten it. Behaviour stays identical because the constant's value is 8. In the query-submit path, the local `toastHelper` is assigned from ToastHelper.INSTANCE but never used, because showErrorToastAtTop is called through the class. I'll delete that dead local.

The same cleanup is going into MainActivity, where Gravity.START replaces 8388611, and into AddAnnouncementsActivity, where RESULT_OK replaces -1, so the activities stay consistent. A quick check would confirm two things. The badge is still gone after onCreateOptionsMenu runs. An empty query still shows the "Please Enter Product Name" toast and returns false.